Remove the redundant explicit casts on findViewById in FollowAdapter's view holder, and in the other adapters' holders. They add noise and lint warnings now that findViewById is generic. The view holders should read cleanly, and lookup and behaviour must stay exactly as they are.

In FollowAdapter, ViewHolderMsg initializes fheadimg, userzbFlag and fname as field initializers. Each one wraps itemView.findViewById in an explicit cast to RoundImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and lint flags them. The fix is to drop each cast and let inference supply the type. I keep the declared field types and ids unchanged, so every view is still looked up by the same id. LiveAdapter already writes zbStatus this way, so the project builds with a generic findViewById.

I am not moving the lookups into the constructor, even though CommentAdapter does that. Keeping the scope to casts only holds the risk near zero. Runtime behaviour is the same: a wrong layout type would still throw ClassCastException at the assignment. The same cleanup applies to the sibling adapters: JoinUserMsgAdapter, PeoAdapter, VideoAdapter, LiveAdapterFinish and the rest. No new test is needed. A build plus a check that the lists still bind their views confirms it.